The node that draws disappearing lazy-list items is typed against a generic toggle-state holder, and it uses a draw hook that does not match its state-callback role. It should be bound to the lazy item animator and draw through the state-callback entry point. Then pending disappearing items are rendered when that callback fires.

DisappearingItemsNode keeps its animator as a ToggleStates. On detach it calls reset() and clears attachedNode. Its draw(ContentDrawer) override reads the animator's pending list and draws content directly only when that list is empty. The class implements StateCallback, but its drawing logic sits behind a ContentDrawer hook rather than the callback's own signature. I am retyping the field and the local in onDetach to LazyItemAnimator, the type that actually owns pending and attachedNode. I am also renaming the method to onState(DrawContentScope), so the body becomes the StateCallback implementation. I am not keeping both methods, because two drawing paths over the same pending list could diverge.

Other things need a look. LazyItemAnimator must expose reset(), attachedNode and pending as this body expects. Whatever assigns animator in onAttach and elsewhere has to pass the new type. Any caller of the old draw method has to move over. A test should pin down two cases. First, with a non-empty pending list, onState draws starting from the first pending item rather than drawing content directly. Second, detaching resets the animator and nulls attachedNode.